The ServiceCharge model claims that many of its fields are always present: name, percentage, amountMoney, appliedMoney, totalMoney, totalTaxMoney, calculationPhase, type, treatmentType, scope and uid. The underlying order proto leaves any of these unset, so callers are promised values that may not exist. The public types should report these fields as optional, and copy should be able to clear them. That way the API matches the data, in line with how the other order models are being brought into agreement with the proto.

The ServiceCharge interface declares name, percentage, the four money fields, calculationPhase, type, treatmentType, scope and the @Unique uid as non-null. Each is backed by a proto field that can be unset. The honest fix is to make them nullable, and copy's parameters for uid, name, percentage, amountMoney and calculationPhase have to follow. Otherwise a caller could not pass null to clear a value, and the defaults (this.x) would no longer type-check. I am keeping taxable as a plain Boolean and appliedTaxes and returnedServiceCharges as non-null lists, which matches the existing list convention. catalogObjectId, catalogObjectVersion and pricingRuleId are already nullable. The alternative is to keep the non-null types and have the adapter fill in defaults such as an empty string or a zero Money. I reject it because it hides the difference between absent and empty, and the LineItem and BillModelMirrors models are moving the same way.

Callers need to be updated. ServiceChargeAdapter already uses safe calls, for example calculationPhase?.getProtoEnum(). I also switch getProtoEnum() to the protoEnum property there and in ServiceChargeFactoryImpl. Any code that dereferences these properties directly will now fail to compile and needs a look. Tests should check two things. First, a proto with these fields unset reads back as null rather than throwing. Second, copy with an explicit null clears a field, while leaving an argument out keeps the current value.